The privacy popup's embedded web page shows the reload/error view whenever any resource fails to load, even a stray image or script, while the main page is fine. Tapping a mailto link on a device without an email app crashes the app. Both should behave gracefully.

Right now `onReceivedError` in the WebView client of `PrivacyPopup` sets `isError`, shows `reloadWebviewRl` and hides `webContainer` for every failed request. That callback fires for subresources too, so a single broken image or tracker hides a page that actually loaded. The fix is to return early unless `request.isForMainFrame()`. That way only a failure of the document itself flips the UI into the error state, and subresource errors are ignored. I'd rather do this than try to filter by error code, because the question that matters is which request failed, not why it failed.

The mailto branch of the URL override builds an `ACTION_SEND` intent and calls `context.startActivity` with no check. When nothing handles the intent, this throws `ActivityNotFoundException` and takes down the app. I'll wrap the call and log the failure. It still returns true, so the WebView doesn't try to load the mailto URL itself. A test should check that a subresource error leaves `webContainer` visible, and that a missing mail handler doesn't crash.